The device log screen can show wrong or stale data. If I switch to another device in the picker, or pull to refresh, while a log page is still loading, the answer to the older request is taken as current. Logs from the wrong device or an outdated page can end up in the list. Pull-to-refresh can leave the spinner turning when no load actually starts. Clearing the list does not redraw it right away. Rows whose entry has no icon can show an icon left over from another row. The screen should always show the logs for the selected device and current state, with a spinner that matches reality.

Both the device picker's selection handler and the no-argument startRefreshing hand off to startRefreshing(deviceType, id, cursor). The latter resets nextCursor first. The broadcast receiver then handles GET_DEVICE_LOG_SUCCESS or GET_DEVICE_LOG_FAILED as results for whatever is selected now. When a request is already in flight (refreshing is true), the second call probably does not send a new request. The reply that comes back belongs to the old device or old cursor, yet it is applied to the reset list. In onRefresh, the swipe gesture turns on the spinner. If startRefreshing ends without setting refreshing, nothing ever calls stopRefreshing.

I want to fix this without building request IDs or cancelling service calls, because the receiver only sees action strings. So I record a reload-pending flag equal to refreshing at the moment of each reset. When the next result arrives with that flag set, I drop it, clear the flag, call stopRefreshing so the guard lets a new request through, and reissue startRefreshing with the current deviceType, deviceId and nextCursor. Only the first result after the reset is stale, and the flag covers that. Several resets during a single flight collapse into one reissue, which is what I want. In onRefresh, if refreshing is still false after the call, I stop the spinner explicitly.

Two smaller display bugs get fixed as well. The adapter's clearData only emptied the backing list, so the view could briefly show rows that no longer exist. It should call notifyDataSetChanged. In the view holder, a recycled row whose log has an empty icon kept the previous image and any pending Picasso load. Now I cancel the request and clear the drawable. Tests should cover three cases: switching device mid-load never shows the old device's logs, a failure that arrives while a reload is pending still triggers a reissue, and the swipe spinner always ends.